Another launcher also needs to read the sports-events listings around a round's start and hand them to the matching pass. Today that read, with its error capture, exists only inside the event-listings task's own run and cannot be reused. Make the read callable on its own, so that on failure it gives an empty result and records the reason.

At present, EventListingsTask.run does the read inline. It switches to Dispatchers.IO and calls CountryChannelMapper.fetchEventChannels(startedAt, matches), then casts the result to Map<Int, Map<*, *>> and stores it in listings.element. Any exception puts its message, or the class's simple name, into listingsError.element. In the failure case listings.element is not assigned at all. Then listingsDone is set and GuideLoader.requestMatchingPass runs. SessionLauncher wants the same read before it calls requestMatchingPass, and copying the try/catch there would let the two copies drift apart. So I am moving it into a static companion function, readListings(matches, startedAt, error). The function returns the map and writes the reason into the Ref it is given. It is in the companion object, so the launcher can call EventListingsTask.readListings directly.

Because the function now returns a value, the failure path has to produce one. I return emptyMap(), so after a failed read the listings hold an empty map rather than whatever they held before. That is a small change in behaviour, and downstream code probably handles it fine, but it is worth a look. The function still switches to IO itself. SessionLauncher also wraps its call in withContext(Dispatchers.IO), which is redundant but harmless. A test should check three things. A successful fetch is returned as-is. A throwing fetch yields an empty map and puts the message in error. An exception with no message records the class's simple name.